The app review logic no longer builds against the current preferences class. The review debug flag and the stored review condition are now read through accessor methods rather than properties. AppReviewManager should read both values the new way and behave exactly as before: debug path, prompt on completed classes, nothing shown after a review.

Today AppReviewManager reads `prefs.appReviewDebugEnabled` once, in the branch that picks the debug prompt or the normal status update. It reads `prefs.appReviewCondition` twice: in `processAppReviewStatus` to choose what to do, and in the success branch of the class-history lookup before comparing the class count with `CLASS_COMPLETED_THRESHOLD`. Prefs now exposes these values through `getAppReviewDebugEnabled()` and `getAppReviewCondition()`. That probably means the property accessors these reads use no longer resolve, so every one of them has to move to the getter calls. I'm not adding a local wrapper or extension property to keep the old syntax. That would hide the real API and leave two ways to read the same setting.

This is purely mechanical. The debug condition, including the "staging" literal check, stays as it is. So do the `when` over `AppReviewConditions`, the null fallback to zero classes, and the threshold comparison. Any other callers or test mocks that use the property syntax on Prefs need a look too. Existing tests should pin down that Reviewed logs "already shown", that ClassesCompleted shows the prompt, and that the success path still reads the condition before it acts on the threshold.